The batch display handler decides whether the user cancelled the container selection dialog by comparing the dialog's return code against the bare literal 1. That meaning is only explained by a comment. The check should state its intent through the standard JFace cancel return code, so the code is clear and does not rely on a magic number.

In BatchDisplayHandler, a ContainerSelectionDialog opens on the active shell with sourcePath preselected. The result of dialog.open() is compared to 1 to spot the cancel button. If it matches, the handler returns early. A trailing comment is all that tells a reader that 1 means "cancel". JFace defines Window.CANCEL for exactly this value, and the dialog is a JFace window, so I can compare against that constant. Behaviour stays the same, and the check now reads as what it means. The only other step is importing org.eclipse.jface.window.Window.

I'm keeping the early-return shape rather than flipping it to test for Window.OK. Flipping would change what happens for any other return code. Today only a result equal to cancel aborts, and I'm leaving that as it is. A test worth keeping would simulate cancelling the dialog and check that the handler returns before doing any further work.